On the reward detail screen, tapping the redeem button does nothing useful for the reward being viewed. Rewards of the "other" kind should ask the user to confirm, showing the points it will cost, and then redeem straight away. Every other reward, including one whose type is missing, should first take the user to the form that collects delivery details. A successful redemption there should close the detail screen. Without this, users cannot redeem rewards from the detail screen.

The activity already loads the reward into `viewModel.detailRewardResponse`, and it has the dialog and bottom-sheet helpers. What it lacks is an entry point that the redeem button can call. The screen needs a handler that takes the reward id from the button. It should act only when that id matches the reward currently loaded. If the response is null, or the id belongs to a stale item, it should simply return rather than redeem the wrong thing. I compare against the loaded data instead of trusting an object passed in, so the decision always rests on the latest response.

For branching I use `RedeemPointModel().isOtherReward`. Its `REWARD_GOODS` constant is an instance member, so I construct the model. A null type falls back to goods, because the delivery form is the cautious path. An "other" reward opens `showBottomSheetConfirmation` with the confirmation title and `msg_confirmation_redeem`, formatted with `viewModel.redeemPoint`. Everything else launches `AdditionalDataMamipointActivity.onNewIntent` through `startActivityForResult` with `FLAG_SUCCESS_REDEEM`. Nullable fields get defaults: an id or redeem value of 0, and an empty type or name. I pass `viewModel.myPointValue` along for the user's balance.

The onActivityResult handling that closes the screen on RESULT_OK still needs a look, to confirm that it matches this request code. The button's click wiring in the layout or listener also needs checking. Tests should cover five cases: an "other" type shows the sheet with the formatted points, and a goods type or null type starts the form with the expected extras and request code. A mismatched id or an empty response does nothing.